Today every caller has to create its own TraceManager and initialise it, so several managers can run, each with its own check timer. What is wanted is one shared, ready-to-use manager that callers can fetch. Callers also need a way to ask whether a trace key already has a writer registered, and a way to clear every registered writer. Separately, the debug message that is logged when a trace writer expires prints the month field wrongly in its creation timestamp, which makes those expiry logs misleading.

Right now TraceManager is built with a public constructor and has a separate init step that starts checkTimer. The map of writers, traceWriters, is already a static ConcurrentHashMap, so any instance sees the same writers. Each new instance still starts its own timer, though. I want a static getInstance that creates the instance lazily, calls init once, and returns the same object after that. I make the method synchronized because that is the simplest way to stop two threads racing through the null check. Calls are rare, so the lock cost does not matter. I keep the constructor as it is so existing callers do not break.

I also add existTraceWriter(traceKey), which just checks the map for that key, and clearAllTrace, which empties the map. clearAllTrace does not close writers the way removeAllTraceWriter might, so I should check whether callers expect the sockets to be closed. The expiry debug message in the timer task formats createTime with "yyyy/mm/dd". In SimpleDateFormat, lowercase mm means minutes, so the month shows as minutes. Changing it to "yyyy/MM/dd HH:mm:ss" fixes that.

Tests should check that getInstance returns the same object every time and that this object is already initialised. They should check that existTraceWriter reflects adding and removing a writer, and that clearAllTrace leaves the map empty. A test should also format a known timestamp and confirm the month value appears.